The hand-written Parcel reader in PostAdResponse no longer compiles because it reaches for MyAds.Ad.Details.Location's CREATOR directly, which isn't available now. The read path should keep decoding the optional location exactly as before, so parcels round-trip unchanged.

When the null marker read from the parcel is non-zero, PostAdResponse's manual createFromParcel calls MyAds.Ad.Details.Location.CREATOR.createFromParcel. Location is probably generated by kotlinx.parcelize now. Its CREATOR then exists only in bytecode, and Kotlin source can't name it. Writing a companion CREATOR by hand would defeat the generated implementation. Calling through Java reflection is clumsy. parcelableCreator<Location>() from kotlinx.parcelize returns the same creator and works for both generated and hand-written Parcelables, so I use it and add the import. Several sibling models reading Button, Action.FinancingButton, Metadata and Instruction need the same fix.

The marker check and read order stay exactly as they are. Only the creator lookup changes, so the byte layout is unaffected. A test should write a PostAdResponse, once with a location and once with null, and read it back equal, with the fields after it (the optional double and the last string) still correct.